When the favorites control fragment's view is rebuilt, a new content observer is registered each time and the previous one is never released. Observers pile up and duplicate change notifications fire. Teardown can also fail when no activity was captured. Each view lifecycle should hold exactly one observer.

In onCreateView the fragment sets contentObserver to a fresh FavoriteChangeObserver and registers it on CONTENT_URI with descendant notifications on. The comment there admits a new observer comes with every view creation. If the view is recreated before the old observer is unregistered, the earlier instance stays registered on the ContentResolver and is never removed, so onChange runs several times. I'll unregister any existing contentObserver through activity's ContentResolver before making the new one. This is simpler than tracking registration state separately. It also tolerates an observer that was already unregistered in teardown, since unregistering a non-registered observer is probably a no-op.

In teardown the guard is isAdded() || activity != null. That lets the body run when the fragment is added but activity was never captured, and activity.getContentResolver() would then throw. The comment says unregistering should depend only on a captured activity, so the condition becomes activity != null. A test should recreate the view several times, then notify a change and check that onChange runs once. It should also check that teardown with a null activity does not crash.